Two list adapters, one for other information and one for health info, each need their edit fields to keep exactly one text watcher when a row is rebound, so that typing updates only the bean for the row on screen. That guarantee now depends on per-adapter code, and the other-information version stores the watcher under an unrelated view id, `edt_postalcode`. That id is misleading and could collide with other uses of the tag. I want one shared way to swap watchers on an EditText, keyed by a dedicated tag id, that every adapter uses and that behaves the same everywhere.

In OtherInformationAdapter, a private `replaceWatcher` reads the EditText's tag under `R.id.edt_postalcode`. If that tag holds a BaseTextWather, it removes that watcher from the field. It then stores the new watcher under the same key and adds it. Seven fields use this: postal code, police station, neighborhood, residential phone, email, contact name and contact phone. Each watcher copies the whole current text into `otherInformationBean` on every change. The logic is sound: without it, a recycled row would pile up watchers, and old ones would keep writing into beans for rows no longer shown. The weak point is the tag key. It borrows the id of one specific field as a general slot on every EditText, which reads like a mistake. It would also clash if anything else ever tagged a view with that id.

HealthInfoAdapter calls `replaceWatcher` in the same way for its medical-history, operation, trauma, blood-transfusion, children-disease and disability fields. It probably has its own private copy of the helper, which I need to check and delete. Keeping two copies means they can drift apart, and each picks its own key. The natural home for the helper is BaseTextWather. It is already the shared base every one of these watchers extends, and the helper only accepts that type. So I'm adding a static `BaseTextWather.replace(EditText, BaseTextWather)` there. It keeps the same remove-then-tag-then-add steps but uses a new, dedicated `R.id.text_watcher` key. That id has to be declared in the resources. BaseTextWather also needs imports for EditText and the app's R class. Once the call sites switch over, the private method in this adapter goes away. A shared static on the watcher type fits better than a utility class or a base adapter, because the two adapters have no common base of their own beyond the library one.

On edge cases: the first time a field binds there is no tag, so the `instanceof` check fails and nothing is removed. A tag of some other type under the new key is ignored rather than cast. Switching keys does not need to carry over old tags, since views are created fresh each run.

A test should bind a row, rebind the same view to a second bean, and then type. Only the second bean should change. The first should keep its earlier value, and the field should end up with exactly one of our watchers attached. The same test should pass for a field in each adapter.